The suspend dispatcher class v_2 still types its coroutine scope with the unclear alias n8.z_2. Neighbouring lifecycle and Room code (w0_2, v0_2, q0_2) now use the real CoroutineScope, Continuation and Lifecycle types. v_2 should speak CoroutineScope as well, so that the blocks it receives and passes on line up with those callers without confusing mismatched types. Behaviour must stay exactly as it is.

Right now v_2 implements suspend (n8.z_2) -> Any?, and its invoke takes an n8.z_2 scope. Branch 0 casts i_2 to x_2, takes that object's g as the lifecycle, and runs a q0_2 on Dispatchers.Main.immediate through withContext, cast to suspend n8.z_2.() -> Any?. Branch 1 casts j to suspend (n8.z_2) -> Any? and invokes it with the scope. Other code around it has moved to proper types. v0_2 now takes a suspend (CoroutineScope) -> Any? block, and its Room constructor takes a v_2 with a Continuation<Any?>. q0_2 already works on suspend CoroutineScope.() -> Any?. Because v_2 still declares the alias, anything handed a v_2 sees a different function type from what it expects.

I'll import kotlinx.coroutines.CoroutineScope and swap every n8.z_2 in v_2 for it: the supertype, the invoke parameter, and both casts. I don't rename fields like i_2, j or g, and I don't restructure the branch on g. That keeps the change to a pure type swap and avoids touching the constructors other code calls. The constructor that takes u1.o_2 keeps that type for now. The casts are unchecked at runtime either way, so what matters is that the code compiles against its caller in v0_2. The branches I don't touch still need a quick look for leftover n8.z_2 references. A test should check that branch 1 forwards the same scope instance to its block, and that branch 0 still runs the q0_2 block on the main dispatcher and returns Unit.